Every place that touches an activity's view binding casts the result of getMBind() to the concrete binding class first, for example ActivityGoogleDirveBinding in the Google Drive presenter. These casts are noise. They hide the real logic and make each binding access longer than it needs to be. Call sites should be able to use getMBind() directly and get the right binding type. Behaviour must stay exactly the same.

Right now, GoogleDrivePresenterImpl casts the view to GoogleDirveActivity and then, on every access, casts getMBind() to ActivityGoogleDirveBinding. That happens for accountText, tvLastSyncTime, switchEnable, syncLayout and loginLayout. The listeners and runnables for the other activities follow the same pattern with their own binding classes. The repeated casts suggest getMBind() is declared with a general return type. For these calls to compile, each activity probably needs to expose its concrete binding type, for example through a generic base activity typed on the binding. I still need to check that against the base class. Once the type is right, the casts can go.

I could instead store the binding in a local variable once per method and cast only there. That would still leave a cast at every site, though, and it would not fix the underlying typing. Fixing the return type lets every caller read naturally.

No behaviour should change. The same setText, setChecked and setVisibility calls run in the same order, and the email branch still writes to the database before it overwrites accountText. I still have to sweep the remaining getMBind() call sites so that none still casts needlessly or fails to compile. I also need to confirm that each activity's declared binding type matches the layout it inflates, or a ClassCastException could appear at runtime. A compile of all affected classes is the main check. A quick UI smoke test on the Google Drive screen should confirm the account text and layout visibility still switch after login.